The home screen's view model does not fit together with the rest of the app. It is typed against a repository type other than the one pass manager actually holds. It seeds and exposes its state as the bare expired-passes model instead of the home screen's UI state. Deep links send event classes that its action handler never matches. I want it to run on the real repository, pass storage and home UI state, so the expired-passes sheet can read its selection and the screen can be tested end to end over an in-memory database. Submitted events should also not be lost silently.

Right now `PassesViewModel` takes `passManager.passRepository` as a `PassRepository`, and it calls `queryPasses(false)` on it. The `MutableStateFlow` seed handed to `PassesStateBuilder` and the `stateIn` initial value are both `new ExpiredState()`. The result is published in a field called `state`. The pass manager's repository is a `MultiTaskHost`, and the screen's model is `HomeUiState`, which carries both the list of expired passes and a set of selected expired pass ids. So the seed and the published state have the wrong type for anything that wants to read the home state.

The concrete need is the expired passes sheet. Its delete/unhide job reads `viewModel.uiState.value`, casts it to `HomeUiState`, filters `expiredPasses` by `selectedExpiredPassesIds`, and clears that selection when it finishes. For that to work, the seed and the `stateIn` default have to be `HomeUiState`, and the field has to be named `uiState` so callers say what they mean. I am changing the types, not wrapping or adapting. Converting `ExpiredState` into a home state at the edge would leave two state models drifting apart. The builder already carries fields over from the seed, so the seed should simply be the right type. The comment that says readers see an empty `ExpiredState` before the first combined emission also needs a look, because after this they see an empty `HomeUiState`.

Deep links are the other broken path. `DeepLinkHandler` builds `PassIdEvent`, `UriEvent`, `BarcodeRequestEvent` and `PassesEvent` and passes them to `handleAction`. That method only dispatches on `SelectPassAction`, `ImportUriAction`, `ImportStreamAction`, `BarcodeRequestAction` and the other action types, so those events fall through. The handler has to send the action classes instead. It also refers to `expiredPassesCallback` as the error handler for `PassLinkLoader`, and that should be the view model's `errorHandler` field. On the view model side, `PassDataLoader` and `PassActionContinuation` are built with an extra null argument before the kind. I will drop that argument to match their constructors, which probably no longer take a completion. That still needs checking in those classes.

For `submitEvent`, `trySend` is called and its result ignored, so a failed send vanishes. The channel is created with `Integer.MAX_VALUE` capacity and `BufferOverflow.SUSPEND`. I am switching to `ChannelsKt.trySendBlocking`. With that capacity it should not block in practice, but a send that cannot complete immediately waits instead of being dropped. A closed channel still fails, and the result is still not inspected, so the comment above the channel creation needs a look to match the new behaviour.

Edge cases I want to keep intact: a barcode request for a pass id whose job is still active is dropped, not queued, and the same holds for location jobs per pass id. A null uri from a deep link sends nothing. The `WhileSubscribed(5000L, Long.MAX_VALUE)` sharing stays as it is.

Beyond this class and `DeepLinkHandler`, anything that read the `state` field has to move to `uiState` and probably needs a look. A Robolectric test should build the view model on a real `MultiTaskHost` over an in-memory Room `AppDatabase`, a real `PassStorage`, and DataStore-backed settings. It should pin down a few things. Before any emission the state is an empty `HomeUiState`. Stored passes show up after collection, and a pass with a past expiry lands in the expired list rather than the main one. Select, refresh, scan and import actions reach their handlers. The expired-sheet job deletes or unhides exactly the selected passes and then clears the selection.